Backend-backed tests hit the fake server through two separate helpers, one for reads and one for writes. Which one a test uses depends only on whether it sends a body, and the split forces every test author to pick the right name. The tests should instead go through a single shared way of calling a backend endpoint with an API key, with an optional body. The courses, trivia and external-groups suites should all read the same way.

Right now the courses test checks engagement with `get(apiKey, "v2/classes/getUserEngagement")`, asserting the response contains `"classesPassed":["class-listening"]` after a pass and `"classesPassed":[]` after a fail. The trivia tests use `get` too. The external-groups test uses `get` for listing and `post(apiKey, path, body)` to join a group. These helpers are probably members of `BackendTest`. Having two names for what is, from a test's point of view, one operation (authenticated request, return body text) is the friction. I am replacing both with a single top-level `call` in the `com.allania` package that takes the key, the path and an optional body. It lives at top level rather than as another `BackendTest` member, so it can be imported explicitly and used outside that class as well.

In this file the change is mechanical: import `com.allania.call` and swap the two `get` uses in the pass and fail exam tests. The asserted substrings stay identical, so the tests still pin down that passing records `class-listening` and failing records nothing. I still need to check that `call` without a body behaves like the old `get` for these `v2/classes` endpoints, since a change of HTTP method could break them silently. The old `get` and `post` should then be removed from `BackendTest`, and any other callers in the files not covered here need the same swap.